When a dialog opens over a screen, its background music stops as expected, but it never comes back after the dialog closes and the screen is active again. The music should restart whenever the screen resumes, not only when it first becomes visible.

Today `MusicLifecycleObserver` calls `startService()` from `onStart`. The stopping side probably runs on pause, given the class doc. A dialog moves the screen only from RESUMED down to STARTED, so playback stops. When the dialog goes away, the screen goes back up to RESUMED without passing through `onStart` again, so nothing starts the service. The start and stop callbacks are not paired. I could move the stop to `onStop` instead, but the wanted behaviour is for the music to be silent under a dialog. So I move the start into `onResume`, which pairs it with pause. `onStart` then only calls its super, and I update the class doc to say "resume" and "pause".

The test should pin down the dialog case. Setting the screen's lifecycle to STARTED leaves no background music playing. Setting it back to RESUMED queues a fresh start of `MusicService`. Running that service plays "minigame_theme.wav" again. After that, the existing step down to CREATED still silences playback.